The shared live support feature component is meant to be built once and reused by every injector instance. Creation and reset are guarded per instance, though, so separate injectors can race and build or drop the component concurrently. Creation and reset need to be serialized across all instances.

Right now `instantiateAndGetComponent` and `resetComponent` both use `synchronized(this)`. The comment says the component is shared by all injector instances, so `liveSupportFeatureComponent` probably lives in a companion object. Because each injector locks only itself, two instances can both see null and each build a `DaggerLiveSupportFeatureComponent`. A reset on one instance can also interleave with creation on another. There is a second gap: the `requireNotNull` read happens after the lock is released, so a concurrent reset can null the field in between and make the call throw.

I'll lock on `LiveSupportFeatureInjector`, the companion object, which is one monitor shared by every instance. That fits better than adding a separate lock field. I'll also move the `requireNotNull` inside the block and return the result of `synchronized`, so the check and the read happen under the same lock. A test should run creation from two injector instances on parallel threads and assert the component is built once and both callers get the same one. It should also check that calling reset and then getting the component yields a fresh component without throwing.